The operator-choice screen for sending a message to an operator has two problems. With no wallets it crashes on open, instead of showing the dialog that says a wallet is needed. With exactly one wallet, or two wallets with the same name, the wallet's name replaces the "- - -" placeholder at the top of the operator spinner. Picking it selects no wallet, so the user cannot reach their only operator. Opening the screen with no wallet should show the dialog, and a single wallet should be selectable like a normal operator entry.

In onCreate I fetch all wallets from DBManager and take wallets.get(0) straight away. The existing comment admits this throws when the list is empty, because the check that shows the "you need a wallet" dialog only runs later in onStart. The fix is to return early from onCreate when the list is empty. That skips the spinner setup and lets onStart show the dialog. I'd rather not move the onStart check earlier or wrap the access in a try, because an early return keeps the present flow intact and only skips work that is meaningless without a wallet.

The spinner list is "- - -" followed by the operators_name array. When there are more than one wallet and their names differ, slots 1 and 2 get the two wallet names. Otherwise the code writes the first wallet's name into slot 0, the placeholder, and the comment says picking it selects no wallet in OperatorSelectedListener. Writing into slot 1 puts the name where the listener already maps position 1 to the first wallet, so I don't have to touch the listener's mapping.

There is one edge case. In the single-wallet branch, position 2 still shows a stock operator name, and the listener's case 2 reads secondWallet, which is probably null with a single wallet. I'll guard that case so it breaks instead of dereferencing null.

The test should select position 1 and assert that the spinner's selected item equals the local wallet's name. A second test should build the activity with no wallet and check that the you_need_a_wallet dialog appears rather than a crash.